The review item and the other count views no longer compile. The shared number formatter and the review model's rating type have changed. Review cards should still show the star rating and the pretty-printed like count as before. Restoring the build matters so the product detail screen keeps working.

In the review item bind, ratingBarReview.rating gets item.rating directly. The like count is passed to MajorUpdateConst.formatPrettyNumber as the Int likeCountFormat. The other models that call formatPrettyNumber are being changed to pass a Long, so the formatter probably takes Long now. The rating assignment only makes sense if item.rating is no longer a Float. It already goes through toDouble() for txtRatingPoint, so it is probably a numeric type that converts cleanly. The fix is to convert at the call sites: toFloat() for the rating bar and toLong() for the like count.

I keep likeCountFormat as an Int, because the click handler probably counts on it locally. Widening that field would touch the like-toggle logic for no benefit. Converting at the call site is the smaller change. The null like_count path stays as it is, and so does the createdAt!! parse. A test should check that a rating such as 4 sets the bar to 4.0, and that the like text still formats the same way as before.